The static wrappers that forward to PatchProxy.proxy, proxyAttach and proxyDetach in SpineContainerHolder and their counterparts in other classes, use cryptic parameter names like os, o, z, i, cs and c. The names should be descriptive and the same everywhere, so readers can tell what each argument means.

In SpineContainerHolder, proxyAttach and proxyDetach each take seven parameters and pass them in order to PatchProxy.proxy. The names os, o, z, i, cs and c say nothing about their roles. Sibling wrappers across the codebase each use their own mix: objArr, receiver, methodId, isInterface, isMethodInvoke, clsArr. A reader can't see that they all wrap the same call. I'll adopt one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I'll pick isStatic over the isInterface or isMethodInvoke that some wrappers use, because isStatic already appears in two of them.

This is a rename only. Argument order, types, method names and static modifiers all stay the same, so call sites and behaviour do not change. The same rename applies to CustomViewPager, VideoCacheManager, DateHelper, CpuInfo and the other wrappers. A compile check is enough. A test could assert that each wrapper still returns exactly what PatchProxy.proxy returns for the same arguments.